The YouTubeActivityTest helpers still cast the results of findViewById to RecyclerView and TextView. These casts are redundant, clutter the test code and likely raise lint or IDE warnings. The test should read cleanly without them and keep its current behavior.

The list helper returns a RecyclerView by casting activity.findViewById(R.id.list). In listsFeedVideosAndSkipsReloadWithinFiveMinutes, the title TextView is found by calling findViewById on the first child of the list and casting the result. With the generic findViewById signature, which this project probably compiles against, the return type is inferred from the assignment or return target, so both casts add nothing. I'll drop them and let inference produce the RecyclerView and the TextView.

Both call sites give inference a target. One is the method's declared return type and the other is a typed local variable, so no explicit type witness is needed. The outcome is the same at runtime, since a wrong view type would still fail with a ClassCastException at the same point. No other file needs changes. Nothing new needs testing, and the existing assertions on "Night Remix" and the span count of 1 keep checking the behavior.